The Oppo (ColorOS) keep-alive and floating-notification guides are spread over separate permission utility classes, even though both flows only make sense on Oppo phones. Opening the "keep the app from being killed" guide should go through the Oppo permission utility, which should show Oppo's own anti-killed guide for that permission type and the common guides for every other type. Both guide flows should behave exactly as they do now for the user. Keeping the Oppo-specific behaviour in one place makes it easier to maintain and harder to wire up wrongly.

Today CallbackRunnable dispatches on a numeric case. Case 10 casts its target to FloatingNotificationPermissionUtil and reads that class's logger before building an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. It then starts CommonAnimGuideEnableDialogActivity asking the user to find and enable the floating notification. Case 11 casts to AntiKilledPermissionUtil, reads its logger, and starts OppoAntiKilledGuideDialogActivity. Case 9 already casts to OppoPermissionUtil for its own guide. So the Oppo-only flows are owned by three different types.

I am folding both into OppoPermissionUtil. It already has a static logger, and it gains an openPermissionGuide override. For permissionType 4 that override constructs a CallbackRunnable with case 11, passing itself and the activity, and for any other type it calls the superclass. Since the target for cases 10 and 11 is now an OppoPermissionUtil, I change the casts and the logger references in those cases. The bodies stay the same, so the intents and dialogs are unchanged. I could have kept the old classes and only routed through them. But having one Oppo class keeps the ColorOS behaviour together, and I can drop the two imports here.

Every caller that builds a CallbackRunnable with case 10 or 11 must now pass an OppoPermissionUtil. Otherwise the cast throws a ClassCastException at runtime, not at compile time. I still need to search for those callers, and for any other users of the two old classes. A test should check that type 4 launches OppoAntiKilledGuideDialogActivity and that other types fall through to the default guide.